The TV side of the app still builds against the old support-library leanback package. The project's leanback dependency is moving to androidx, and the feature item value type is no longer nested inside `Feature` in the foundation value package. Until the TV top browse screen, its row adapters, its card presenter and the TV player controller are updated, the TV module does not compile. Clicking and selecting feature cards on the top screen must keep working exactly as before. That means a click opens the feature's arrivals listing, and a selection loads the card's first image as the background.

Today `TvTopFragment` imports `BackgroundManager`, `ArrayObjectAdapter`, `ListRow`, `ListRowPresenter`, `Presenter`, `Row` and `RowPresenter` from `android.support.v17.leanback`. It extends the project's own `BrowseFragment` and implements `TvMainActivity.OnFragmentBackPressedListener` along with `ViewModelHolder`. There are three places where it treats feature cards as `Feature.Item`. The click dispatcher checks it after `Video` and `Info`. `openFeature` takes one, reads its URL and rewrites "newly" to "arrivals". The selection handler casts to it and, when its image list is non-empty, calls `loadBackground` with the first image's URL.

Two things break this. First, leanback now lives under `androidx.leanback`, so every support-package import has to point there. Second, the feature item is now a top-level `Item` class in `jp.co.weltalin.gyao.foundation.value`, so `Feature.Item` no longer resolves. I plan to import `Item` directly and use it in all three places. I'm keeping the local variable name `feature` in the selection branch so the logic reads the same. `Feature` is still imported because other code in the fragment probably still uses the type itself.

For the back-press listener, the interface is referenced through a `$`-qualified name, `TvMainActivity$OnFragmentBackPressedListener`, imported explicitly. That form is unclear to me. I need to confirm in `TvMainActivity` that the name really resolves to the interface the activity calls on back press. Otherwise back handling on the top screen silently stops being delivered. I'm touching only the leanback imports, not `android.support.annotation.IntegerRes` or the other non-leanback support imports. Whether those also need moving depends on how the wider dependency change lands, and that still needs a look.

The same migration has to happen alongside this fragment. `TvTopRowsArrayObjectAdapter` iterates `Feature.Section` and now adds `Item` instances to each row. `TvTopPresenter` has to recognise `Item` when binding card titles and images. `TvListRowPresenter` and the player's row presenter switch to androidx imports. `TvPlayerControllerFragment` moves from `PlaybackOverlayFragment` to `PlaybackFragment`, including the `BG_LIGHT` background constant. The new row-selection and player-selection listeners are written against the androidx `OnItemViewSelectedListener`. If the adapter puts `Item` objects into rows but the fragment still checks for the old nested type, clicks on feature cards fall through the `instanceof` chain and do nothing. So all of these have to agree on one type.

Among edge cases, the order of the `instanceof` checks matters. `Program`, `Video` and `Info` are tested before `Item`, so I should make sure `Item` does not share a supertype with any of them that would change which branch fires. `String` entries still route to `onDeleteHistory`. The selection branch guards on `size() > 0` but not on a null list, while the presenter checks for null first. I'll check what `getImageList` can return on the new type. A test should pin down that clicking a feature `Item` reaches `openFeature` with "newly" rewritten to "arrivals". It should also check that selecting one with images loads the first image as the background, and that `Video`, `Info` and `String` items still dispatch as before.